The consent-form test in MainMenuTest reaches into the consent classes through opaque names like n3.j_2, n3.o0_2 and a field `b`. The consent classes are getting readable names, and the test has to follow them. It should stay clear about what it checks: the form activity is held only until the user answers.

Today consentFormShownUntilAnsweredThenNotAgain gets the form loader by casting `n3.c_2.a(app).f` to `n3.o0_2`, calling `a_4()`, and casting the result to `n3.j_2`. It then asserts on `forms.b.get()`. MainActivity is moving to named types: ConsentComponents.get(...).formLoader.get() yields a FormLoader, and its weak reference to the form is `activity`. Once that rename lands, the test's old references no longer match those types, so the test has to switch to the same accessors.

I'm keeping the behaviour under test exactly as it is. The status goes to 2 after create and to 3 after resume. After that, the form reference is null on a second launch, and the "No available form can be built." message is logged under the UserMessagingPlatform tag. Only the lookup path and the field name change, so the test should still pin down the same reference lifecycle and the same log text.